RailCart's slope-speed code still reads the vertical coordinate of Vec3 through the old field name yCoord. The vector class is being reworked across the codebase, with renamed members such as obtain becoming acquire in other files. RailCart must compile against the reworked Vec3 and keep the same behaviour on slopes.

In RailCart's movement update, when both the old and new rail positions from getPos are non-null, the code takes the height difference oldPos minus newPos, scaled by 0.05. It uses that difference to speed up or slow down the horizontal motion, but only if the current speed is positive. It then snaps the cart's Y position to newPos. All three reads go through Vec3.yCoord. Vec3 is being reworked project-wide, and the other call sites are moving from obtain to acquire. The vertical component here should now be read as y, to match the hit.bounds.x, y and z style used elsewhere.

This is a plain rename with no logic change. The null checks, the 0.05 factor and the positive-speed guard stay as they are. Other uses of xCoord, yCoord or zCoord in this file and across the project probably need the same rename, so I'll search for them. A good test is a cart going downhill: it should still gain speed and sit on the rail height.